When two requests through the shared Volley wrapper are pending at once, each with a progress dialog, the first response dismisses the wrong dialog. The second dialog closes early, and the first stays on screen with no way to cancel it. Each request's response, error included, should close the dialog that request opened. If enqueueing a request throws, the callback should run on the same thread and in the same order as for a normal response: dialog closed first, then the callback. Requests should also have a real timeout of 70 seconds, rising to 140 seconds on the retry, instead of 0.

Today execAsyncMethod shows an indeterminate, non-cancellable ProgressDialog and stores it in m_dialogProgress, a single field on the one shared instance. RequestProcessThread is an inner class, and its dismissal code reads that outer field when the response arrives, not when the request starts. With two calls in flight, the field already holds the second dialog, so the first response dismisses it and the first dialog is orphaned. The class comment and the comment in execAsyncMethod describe this "last stored wins" behaviour.

I don't want a list or map of dialogs on the service. The simplest fix is to give RequestProcessThread its own m_dialogProgress field, initialised from VollyServices.this.m_dialogProgress. That shadows the outer field, so the existing dismissal code inside the thread binds to the request's own dialog without being rewritten. This only works if the thread is constructed after execAsyncMethod assigns the field. It probably is, but I still need to check the construction order. The outer field stays public and still holds the latest dialog, which keeps current readers working. Calls that pass false for addProgressDialog capture null, and the existing null and isShowing checks already handle that.

In the catch path for a failed enqueue, callBack.volleyResponse runs immediately on the worker thread, and only the dismissal is posted to the handler. So the callback can touch UI off the main thread, and it runs before the dialog closes. I'll move the callback into the posted Runnable, after the dismissal, so it matches the normal response path. resp is captured by the anonymous class, so it has to remain effectively final. The comments in both places need rewording.

The retry policy passes 0 as the timeout. I'll pass DEFAULT_TIMEOUT_MS instead and keep Volley's default retry count and backoff multiplier. I need to confirm that constant resolves to 70000 in this class and not to Volley's smaller default, because the updated comment promises 70000 ms and then 140000 ms. The token-registration service has the same 0-timeout pattern and needs the same treatment, plus a cap so that repeated done=false answers don't resend forever.

A test should start two execAsyncMethod calls back to back with dialogs and hold on to the first dialog. After both callbacks fire, neither the first dialog nor the latest one should still be showing. For the token service, a backend that keeps answering done=false should leave retryCount at exactly 3.